On the service-catalog selection screen, tapping one first-level row and then another before the first row's second-level list has loaded can attach the late list to the wrong row. The row tapped second shows the children of the row tapped first, and its own children are skipped because the row is no longer empty. Each first-level row should only ever get its own children, whatever order the answers arrive in.

Right now the observer on `viewModel.systemSecondBean` adds whatever list arrives to `selectedOneLevelItem`, the row that is selected at delivery time. The only guard besides the list being non-empty is that this row has no sub-items yet. After that it always calls `mainAdapter?.expand(oneLevelPosition)`. So when IT's request is still pending, the user taps Accounts, and IT's answer then lands, IT's children (e.g. "Hardware") are attached to Accounts. When Accounts' real answer follows, the guard sees a non-empty list and drops it.

The delivered items already say who they belong to through `parentId`. I'll use the first item's `parentId` to find the owning row in `systemItems` and attach to that row, keeping the same only-while-empty rule so repeat loads still don't duplicate. Cancelling or ignoring stale requests in the view model is another option, but it would throw away work that is still valid for IT. Routing by parent keeps both answers useful. The expand call also has to change: it should only run when the owning row is the selected one (`parentItem === selectedOneLevelItem`). Otherwise a stale answer would reopen the current position for no reason. If the list is empty, or no parent matches, nothing is attached and nothing is expanded. The preset-selection branch stays inside the attach block and probably still needs a look to confirm it behaves the same.

The test holds the server lock so IT's request waits, then taps Accounts. It waits for three catalog calls, then checks that "Mail" appears under Accounts and "Hardware" does not.